The doctor registration and edit form works, but its view binding uses names that do not match what the fields hold. The Sheba number lives in `emailInput`, the full name in `confirmPasswordInput`, the WhatsApp number in `noteInput`, and the submit button is `nextButton`. The binding class is being regenerated with names that match the form. The submit click handler must follow those names and keep behaving exactly as it does now. It must validate the same fields, send the same values to `doctorEdit` and the register call in the same positions, and enforce the same 24-character Sheba check.

Today `DoctorSubmitClickListener` reads every widget through `fragment.binding`, but the names say nothing true about the content. `confirmPasswordInput` holds the full name. `addressInput` holds the national code, `emailInput` the Sheba, and `noteInput` the WhatsApp number. `nameInput` holds the address and `phoneInput` the college. `cityInput`, `passwordInput` and `zipInput` hold the organization number, the academic history and the supervision text. The buttons and images are the same: `cancelButton`, `confirmButton`, `backButton`, `bannerImage` and `avatarImage` are the pickers and upload slots. `confettiAnimation` is the submit spinner. `DoctorProfileFillRunnable` makes the mapping plain, because it writes `getShaba()` into `emailInput` and `getFullName()` into `confirmPasswordInput`. Anyone reading the Sheba check on `emailInput.length() == 24` has to work out the mapping first.

`RegisterDoctorFormBinding` now gets names that match the form. These include `nameInput`, `nationalCodeInput`, `bankCodeInput`, `whatsappInput`, `addressInput`, `collegeInput`, `organizationCodeInput`, `academicHistoryInput` and `supervisionInput`, along with `selectCityButton`, `expertButton`, `selectDegreeButton`, `submitButton`, `nationalCardImage`, `degreeImage` and `submitProgress`. Some old names are reused for different widgets. `nameInput` and `addressInput` both exist before and after, but they point at other views. That makes this risky: a find-and-replace on names would compile and still send the wrong data. I have to map each reference by what the widget holds, not by its old name.

I go through the listener one use at a time. Each empty-text check gets the new widget that holds the same content. I also put the checks in form order: name, national code, bank code, WhatsApp, the unchanged check in the middle, then college. The set of checks stays the same, only the order changes. The keyboard-hiding calls cover the same six text fields under their new names. The Sheba block checks and colours `bankCodeInput`, and it keeps the existing error message. In both log builders and in both API calls, each argument position must get the same content as before. Full name comes first, then national code, the ids, bank code and WhatsApp. After those come `degreeName`, then address and college. The register call then adds organization code, academic history and supervision. The order of the API parameters does not change, only which binding field supplies each one.

The picker checks look odd under the new names. `expertId` colours `selectCityButton`, `degreeName` colours `expertButton`, and `selectedCityId` colours `selectDegreeButton`. This follows from the fill runnable, which stores `getCity()` into `expertId`, `getEducation()` into `selectedCityId` and `getCatId()` into `degreeName`. The fragment fields themselves are misnamed. Renaming them would touch the fragment, the fill runnable and the dialogs. That is a separate change, so for now I only make the buttons correct and leave the field names alone.

Other files need the same work. These include the fill runnable, `LoginRegisterDoctorFragment` (`submitButton`, `submitLayout`, `formLayout`, `registerProgress`, `errorState` and `toolbar`) and probably the callbacks that hide `submitProgress` and show `submitButton` again. Those callbacks still need a look. The layout XML ids must also match the binding, or the generated class will not line up.

A test should fill each field with a different value and click submit. It should then check that `doctorEdit` and the register call receive each value in the right position. It should check that an empty field turns its own widget red and not a neighbour. It should also check that a Sheba of 23 characters gets the red background and error message, and that 24 characters goes through.